On the shop-info change-email screen, if the network request fails, the loading dialog never goes away and the user gets no feedback. The user is left stuck on a spinner. On failure, the dialog should close and a message should say the network had a problem and to try again later.

Right now the Volley request in ShopInfoChangeEmailActivity passes null as its error listener. The success listener handles the response and catches JSON parsing exceptions. On a timeout, a connection error or a server error, Volley calls no listener we supply, so mLoadingDialog stays on screen. It is probably only dismissed on the success path, and that should be checked. Passing a real Response.ErrorListener is the natural fix. The request constructor already accepts one, and it keeps the failure handling next to the success callback.

In onErrorResponse I dismiss mLoadingDialog and show a ToastUtil message, "网络异常,请稍后重试", using the activity as context. That needs the VolleyError import. I don't inspect the error type because one generic message is enough here. A test should fake a failed request and check that the dialog is dismissed and the toast appears, and that the success path behaves as before.